In the host settings screen, the apply option can show up when internet access is switched on but no Wi-Fi network has been picked yet. Applying in that state makes no sense. It should only become possible once a network is chosen. Separately, the Wi-Fi password field should keep appearing under the "require password" checkbox, anchored to the bottom, whenever that box is ticked.

Right now `bApplyChange1` is computed as `mt_Host.bApClient ^ bInternetAccess`. If the user ticks internet access, the flag flips to true even though `iApIndex` is still negative, so no network has been selected. `bApplyChange2` can also be left true from earlier logic. So apply can be offered with nothing to connect to. I'll add a guard right after that computation: when internet access is checked and `iApIndex < 0`, force both `bApplyChange1` and `bApplyChange2` to false. I'm putting it before the group `switch` so that whatever the switch builds sees the final flags. Turning access off is not affected, because there's nothing to choose then.

The password field is currently added with the three-argument `LinearLayout.LayoutParams` constructor, and I think that third argument is a weight. Passing `Gravity.BOTTOM` there probably gives the view a weight, not a gravity. I'll build the params with width and height only, then set `gravity` to `Gravity.BOTTOM` explicitly. A test should check two things: with access checked and no network selected, apply stays unavailable; and ticking "require password" shows the field with the intended gravity and no stray weight.